Re-sending a brand-share grant for a downstream customer that is already granted deletes the grant, and the mall is told the brand share was removed. A grant request should create a missing grant or leave an existing one alone. Only a revoke request should remove one.

In TAppCusShareBrand, after opening CusShareBrand into cdsTmp3, the logic is a plain if/else. When the row is missing and accredit is true, it appends the row and logs the addition. Every other case falls into the else branch. That branch first calls PushMallB2C.deleteBrandShare with cdsTmp3.current() and then deletes the local row. So a repeated grant on an existing row revokes it, which is backwards. A revoke with no row also lands there, with nothing to act on. The comment above even records the repeated-grant behaviour as intended.

I'll narrow the else to an explicit condition: accredit is false and cdsTmp3 is not eof. Grant-on-existing and revoke-on-missing both become no-ops. I'll rewrite the comment to describe the new rule. The other TAppCusShareBrand variant with the same branch needs the same condition and comment fix. Tests should cover all four combinations of row present and accredit, and check that the mall push and the delete happen only for revoke-on-existing.